The About OBC IPS screen offers Eminent Personalities and Constitution Committees, but the app has no server address for either list, so those members cannot be shown. Both lists should load from the portal the same way the state and district committee member lists do.

The shared constants class already points at the portal's mobile endpoints for district committees (`districtcommittee_get`), blood donors, news and the like. The committee screen picks its URL from the "ref" extra. It needs one address for "Eminent Personalities" and one for the constitution committee, and neither exists today. I am adding `eminentpersonalities_get` and `constitutioncommittee_get` next to `districtcommittee_get`, using the same base path. I could build the URL from the ref label instead, but that ties server paths to display text. Explicit constants keep every endpoint in one place, like the rest of the class.

The path spelling "constitutioncommities" follows the existing "districtcommities". It must match what the server actually serves, so I need to check it against the backend. In the committee screen, the constitution URL is the fallback for any unrecognised ref. A label mismatch would therefore quietly show the wrong list. Whatever passes "ref" (probably ListCustom) still needs a look to confirm its exact strings. A test should check that each label resolves to its own URL.